RideSummaryList extends the raw kotlin.jvm.internal.Lambda, as do many other composable lambda classes in the project. This leaves the declared return type unstated and produces raw-type warnings. Each of these classes should extend Lambda parameterized with the type it returns, Unit.

RideSummaryList is a Function2 over Composer and Integer that returns kotlin.Unit, but its superclass is the bare kotlin.jvm.internal.Lambda. The interface clause already states Unit as the result type, while the base class gives no type argument. So the two parts of the declaration disagree, and the compiler flags the raw use. The fix is to give Lambda the same type argument the invoke method returns, which is kotlin.Unit, fully qualified here to match the file's style. Nothing else in the class needs touching. The captured $$changed, $$default and $content fields, and the rendering through RideHistoryList and SummaryRowSlot, stay the same.

The same raw Lambda appears across many sibling lambda classes: TextContent, CollationErrorDialog, CollationErrorContent, the NavIcons holders and the SnackbarContents entries. Those are being brought in line together, whether they are Function2 or Function3. I'll check that every one really returns Unit before giving it that argument. A clean compile with no raw-type warnings on these classes is the check that matters.